When a resumed download request gets a plain 200 instead of 206, the completion callback reports `resumed = true`. That reads as the opposite of what happened: the server ignored the offset and the file was rewritten from byte zero. Callers need a clearly named signal that a restart occurred.

The service already tells the two cases apart. `appendToExistingFile` is true when `resumeOffset > 0` and the code is `HTTP_PARTIAL`. The other local, `serverSupportedResume`, is true when `resumeOffset > 0` and the code is `HTTP_OK`, which means the server did not honor the range. That value goes out as `resumed`. So both the local name and the parameter name say the opposite of what the flag means, and the comment repeats the wrong wording. The condition itself is right, so I keep it and only rename: the local becomes `restartedFromZero`, the argument passed when completion is reported becomes `restartedFromZero`, and the comment follows.

`DownloadRegistry`'s completion-reporting function also has to rename its parameter, because the service calls it with a named argument. It forwards the value positionally to `TransferRegistry.completionListener`. Consumers of that listener probably still refer to the slot as "resumed" and need checking. A test should pin down that a 200 response to an offset request reports true, and that both a 206 response and an offset of zero report false.